The view-binding classes for the gallery and product-details layouts implement an unclearly named in-house interface called PriceWrapperBinding. They also depend on local helpers, ThrowHelper and ViewFinder. These bindings should use the standard AndroidX view-binding contract and its child lookup instead. Any code that expects a standard binding should then accept them. The in-house helpers would no longer need upkeep, and the missing-view error message should stay as it is today.

Today GalleryViewtagImageBinding implements PriceWrapperBinding. Its bind method casts the root to a ConstraintLayout, used as the wrapper, then looks up R.id.imageView with ViewFinder.findChildViewById(id, rootView). If the view is missing, it resolves the resource name and calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name. The same pattern appears in the other gallery and product-details bindings. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I'll use kotlin.jvm.internal.Intrinsics.throwJavaNpe for the throw, since that is what the standard bindings call. Keeping the wrapper interface would leave these classes incompatible with anything typed against ViewBinding.

The catch is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I have to swap them at every call site. The int id is not a View, so a missed swap will probably fail to compile rather than misbehave, but I still want to check each site. The labeled missingId block, the null checks, the trailing return null, and the message text stay unchanged. I still need to look at whether any remaining code imports the unnamed helpers. A test should inflate each layout without its required child and assert a NullPointerException whose message names the missing ID. It should also assert that getRoot still returns the root layout.